In CreateOperationEventWizard.createEventHandler, the local StringBuilder that assembles the handler arguments is misspelled as "builer". The typo makes the method harder to read and search. It should be spelled correctly, and the generated event handler text must stay exactly as it is.

createEventHandler starts from "serviceRequest:" plus the id and ".execute(". It then fills a StringBuilder named builer. Each value in the list is wrapped in single quotes, and values after the first are prefixed with ", ". When the list is empty, the builder gets "null" instead. Finally it appends the builder and a closing ")". The only issue is the misspelled name. It is a method-local variable, so renaming it to builder touches only this method: the declaration, the three appends and the final concatenation. Nothing outside the method can refer to it.

This is a pure rename. I'm deliberately not changing how values are quoted or joined, and I'm leaving the comments as they are, so the rename stays reviewable on its own. A test should confirm the output string is unchanged in three cases. An empty list should give "execute(null)". A single value should give "execute('a')". Several values should give "execute('a', 'b')", with the comma-space separator.